The space root screen code calls Compose runtime helpers through class-qualified holders such as Expect_jvmKt.rememberComposableLambda and EffectsKt.mutableStateOf. These platform-specific facade names are not part of the runtime's public API. They make the code fragile against runtime upgrades and harder to read. I want the screen lambdas in this package, including the top app bar navigation icons and button columns, to call these runtime functions directly by their ordinary names. Behaviour must stay exactly the same, including the remembered-lambda keys that keep navigation icons stable across recompositions.

Today the three TopAppBar branches in SpaceViewLambda20 all build their navigation icon through Expect_jvmKt.rememberComposableLambda. One uses key 1426882294 around a ReportRoomViewKt lambda. One uses -261798609 around SpaceViewLambda20(22, action). One uses 66992179 around SpaceViewLambda20(28, action). The same qualified form appears in SpaceViewLambda32 and SpaceViewLambda29, and SpaceViewLambda29 also creates its boolean state with EffectsKt.mutableStateOf. Expect_jvmKt is a JVM-specific facade rather than a name I want to depend on. rememberComposableLambda is a top-level function in androidx.compose.runtime.internal, so it can be imported and called directly.

My approach is to import androidx.compose.runtime.internal.rememberComposableLambda and drop the Expect_jvmKt import in each file. Every call then becomes a bare rememberComposableLambda with identical arguments. In SpaceViewLambda29 I also import androidx.compose.runtime.mutableStateOf and drop EffectsKt. I could keep the facade imports and only tidy the names, but a half-converted file would mix the two styles and keep the dependency I want gone. The imports I remove should have no other users in these files, but I need to check that before deleting them, so no unresolved references remain.

The main thing to protect is the keys. The comments say the navigation icon key must stay constant between compositions, or the lambda is recreated on every pass. So each key, the tracked flag of true, the wrapped lambda and the composer argument must carry over unchanged. The shared-branch coupling also stays as it is: branch 21 reuses branch 22's back button and branch 28's button is reused by another branch. The changed-flags values passed to TopAppBar, 384 and 390 with 122, are untouched. The remembered-value pattern in SpaceViewLambda29 keeps its Composer.Companion.Empty check and updateRememberedValue call. Only the factory reference changes.

Other files in the package probably use the same qualified helpers and should get the same treatment, so I'll search for the remaining Expect_jvmKt and EffectsKt references. For tests, a compose UI test should pin down that the report-room, leave-space and user-profile top bars still render their back buttons. It should also check that clicking a back button invokes the supplied action. In SpaceViewLambda29, the remembered boolean state should survive recomposition, and it must still compile against the direct runtime imports.